When an appeal resolution upload has more than about a thousand appeal IDs, valid IDs from later in the file are reported as not existing (ERR70). IDs at some positions, including any beyond roughly 15,000 rows, are never checked against the database at all. Separately, a row that already failed validation, such as a duplicate, can still come out as a success or pick up an extra ERR70. Every ID in the file should be looked up no matter how large the file is. Rows with earlier errors should keep only those errors.

The validator splits csvAppealIdLst into sixteen inner lists by fixed index ranges so each database IN clause stays small. It then builds mainAppealList from those lists, and the lookup results fill appealIdLst and finalAppealIdLst. There are three faults. The range for innerAppealList10 runs from 8991 to 9899, but the next range starts at 9990, so indices 9900 to 9989 go into no list. Nothing handles indices past 15000, so those are dropped too. The worst fault is that the lists are added through an if / else-if chain. Only the first non-empty list, in practice innerAppealList1, ever reaches mainAppealList. Every later chunk is silently skipped, so its IDs are absent from both result lists and get ERR70 even when they exist.

The fix for the chain is to make each check its own independent if, so that every non-empty inner list gets appended. I also correct the upper bound of innerAppealList10 to 9989 so it meets the next range. For indices above 15000, I add a final else that opens a new list every 999 entries, counted from 15001, and appends those lists after the fixed ones. The other way would be to throw away the sixteen hand-written ranges and chunk the whole list in one generic loop. That is cleaner, but it changes how every existing chunk is built. I'd rather keep the known ranges and only close the gaps, so the queries for files that work today stay exactly the same.

The overflow bucket relies on the fixed ranges covering every index from 0 to 15000 with no holes. If some index below 15001 falls through to the new else while extraAppealLists is still empty, the get on size minus one would throw. I need to recheck the ranges I'm not touching, the first several and the 11 to 15 block, to confirm they are contiguous. I also need to confirm that each chunk, including the 999-sized overflow ones, stays within whatever IN-list limit the database has.

The second problem is in the per-row existence check. The success branches and the ERR70 branch run regardless of what the row already collected. A row with earlier errors can therefore be added to csvSuccessLst, or can get ERR70 on top of its existing error. I gate all three branches on rowErrCnt being zero, and I update the comment to say ERR70 applies only to non-duplicate IDs. That wording suggests rowErrCnt at this point mostly reflects the duplicate check. I should confirm what else feeds rowErrCnt before this block. I also need to check that an errored row is still reported through the normal error path, so it isn't lost once these branches skip it.

Nothing else in the file seems to need changing. The lookup loop already iterates mainAppealList, so it should pick up the extra chunks without changes, though I should confirm it doesn't assume at most sixteen entries.

Tests should cover several cases. An upload of a few thousand valid IDs should produce no ERR70 for IDs past the first chunk. IDs at indices 9900 to 9989 should be found. A file longer than 15001 rows should have its tail IDs looked up, including right at 15001 and at the boundaries of each 999-entry overflow chunk. A duplicated ID should carry only its duplicate error, with no success entry and no added ERR70. A truly unknown, non-duplicate ID should still get ERR70.